Paper commands sent through the workspace paper controller carry only a command name and an optional question id. They cannot pass a value, so actions that need one cannot be expressed. Commands should carry a key, a target question, and an optional value through to the paper reducer.

Today runCommand takes a WorkspaceCommand. It loads the paper directory and paper state on the dispatcher, then builds a JSON action with "type" set to command.name and "questionId" when command.questionId is present. It passes that action to reduceWorkspaceAction and applies the selected question of the resulting state. The action shape has no slot for a payload, so any mode action that needs an argument cannot be sent. I am switching the parameter to ModeAction and building the action from its key, its targetQuestionId and, when present, its value under "value". The reducer side probably expects these field names, so I still need to confirm that the paper reducer reads "value".

Callers of runCommand that pass WorkspaceCommand now need to construct a ModeAction instead, and the view model likely has to change with them. The 401 handling and the rethrow-on-failure contract stay as they are. The surrounding flow of loading the directory and paper and then reducing stays unchanged. A test should check that a null value omits the "value" key entirely, and that a null targetQuestionId omits "questionId". It should also check that "type" carries the key and that a present value reaches reduceWorkspaceAction unchanged.